The BiFa and Asia view callbacks and their presenters use misleading parameter names. Error callbacks call their argument a "code" when it is really an error message, and success callbacks use copy-pasted names like breedEntity, asianEntity or indexEntity. Readers misjudge what they receive, so names and docs should say what is actually passed.

Right now BiFaView declares onBetFairSuccess(BiFaEntity breedEntity) and onBetFairAmountSuccess(BiFaAmountEntity asianEntity). Both names look like leftovers from other screens. The fail callbacks take a String named code, and the Javadoc says they receive "only the error code string". BiFaPresenter passes whatever BaseObserver.onError hands it, which it also names code. AsiaPresenter and AsiaView have the same mismatch. I'm treating the string as a human-readable message, so the docs are wrong too. I should double-check that BaseObserver really delivers a message and not a numeric code before I rewrite the comments.

This is a rename only. Parameter names don't affect overriding in Java, so behaviour and signatures stay the same. I'll update BiFaView, AsiaView, both presenters, the AsiaPresenter Javadoc and the BifaFragment overrides together so they stay consistent. The fragment's null/empty check on getBetfair() keeps the same logic under the new name. No new test is needed beyond a clean compile.